Deleting a message with delMessageBy fails to remove rows when the message has no publicId. Such messages are stored with 0 in the friend-id column, but the delete looks for the text "null" and matches nothing. These messages should be deletable like any other.

Right now delMessageBy matches on four columns: send IM id, receive IM id, message type and KEY_MSG_FRIEND_ID. The last is bound as String.valueOf(msg.getPublicId()). When getPublicId() returns null, that binds the string "null". Since createMessageInfo stores a null publicId as 0, the WHERE clause never hits the stored row and the delete returns 0 rows. I'm not rewriting the query to use IS NULL, because the stored value is 0, not NULL. The fix is to map null to 0 at the bind, which matches how rows are written, and to update the comment to match.

A test should insert a message with a null publicId, call delMessageBy with the same message, and expect one deleted row. It should also check that non-null publicIds still delete only their own matching row.